The home screen's drawer lists transactions, refer and earn, terms and conditions, privacy policy and log out, but tapping these entries does nothing. Logging out from the drawer should end the session on the server, clear the saved login and open the login screen as a fresh task. Guests should still reach the terms and the privacy policy, and get the login sheet for the entries that need an account. Logging out from the experts list and from the session-expired alert should clear the same saved login values, including the profile image.

Today `CommonMethod.showLogoutAlert` does the post-logout cleanup inline in its dialog's click handler. It blanks every key in `LOGIN_KEYS`, starts the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. `ExpertsAdapter` has its own copy of this for a successful logout response. That copy lists eight keys by hand and leaves out `PROFILE_IMAGE`. It passes the flags as the bare number 268468224, which is the same combination, and sets them twice. The drawer logout I am about to wire in `SliderActivity` would need a third copy. I would rather have one place that defines what "logged out" means.

So I am moving the cleanup out of the dialog handler into a public static method on `CommonMethod`, `openLoginLoggedOut(Activity)`. The alert's click handler calls it after dismissing. `ExpertsAdapter` calls it in place of its own list, which also brings back the missing profile image key. The drawer's logout call can use the same method once the server accepts the logout. That part of `SliderActivity` is still to be written against `LogoutApiCalling`. I will keep the adapter's `Telretia` user-manager logout where it is, before the shared call, because it is not about saved preferences.

The class also starts the login and sign-up screens through `setClassName` strings. The comment says this is because those screens compile after this class. The adapter already imports `LoginActivity` directly, so referencing the classes should compile. I am switching to `LoginActivity.class` and `SignupActivity.class` and dropping the two string constants. A typo or a rename then becomes a compile error instead of a crash at runtime. No other places rely on those constants, since they are private to this class.

For the drawer, guests can open terms and privacy policy. For transactions, refer and earn and log out they should get the login sheet. Logout also has to handle being offline. The test should log in, open the drawer and tap log out. It should then check that the next started intent targets `LoginActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`, that the stored token is empty, and that the old token now gets a 401 from the wallet call. That last check shows the session really ended on the server. For a guest, the test should check that the log-out entry is hidden, that terms opens its screen, and that transactions brings up the login sheet.